The persistence and JSON annotations use single-letter elements (a, b, c, e). That makes entity declarations like ErrorQuestionKnowledge hard to read and easy to get wrong, because nobody can tell which argument is the column name, which is the type, and which flags a primary key. The elements should be renamed to descriptive names (name, type, serialize, primaryKey) across all entities.

Right now each field in ErrorQuestionKnowledge carries annotations such as @Column(a = "user_id", b = TypeEnum.LONG) and @JsonFiledAnnotation(a = "error_question_count", b = Integer.class). The class is marked @Table(a = "error_question_knowledge"). Going by how the entities use them, "a" is the table, column or JSON key name and "b" is the type. In other entities "c" marks serialization and "e" marks a primary key. The javadoc has to explain the mapping because the annotations themselves say nothing. The fix is to rename the elements in the annotation declarations to name, type, serialize and primaryKey. After that, every usage site must follow, or it won't compile. This covers ErrorQuestionKnowledge, UserAnswer, Record, Homework and probably other entities too.

This is meant to be a pure rename, so every value has to carry over unchanged. The error_question_count JSON key still maps to the error_question_num column. The "percent" field stays JSON-only, with no column. Whatever reflective code reads these annotations also needs updating to call the new accessor names, and that still needs a look. A useful test would be a round trip on an entity: it should produce the same table name, column names and JSON keys as before.